Two float-window problems in the player need fixing. When the user closes the float window, its showing state is not reset and a pending keep-alive callback can still run. When the overlay permission is denied, the activity is still sent to the background and a float window start is attempted. Closing should stop that background work, and a denied permission should leave the player where it is.

When onFloatWinClose runs today, it goes straight to reading the float view's location and tearing down. It never resets floatWindowShowing and never cancels anything queued on keepAliveHandler. A queued keepAliveRunnable can therefore fire after the window is gone, and anything that checks floatWindowShowing still sees the window as up. I'll set the flag to false and remove the runnable's callbacks at the top of the method, before the existing teardown. The runnable is nullable, so I guard on it being non-null and use a safe call on the handler. That keeps a close before any keep-alive was scheduled from crashing.

The permission callback calls moveTaskToBack and startFloatWindow no matter what isOpen says. A denial would hide the player with no float window to replace it. Returning early when isOpen is false fixes that. The weak-reference handling stays as it is. Tests should check that a closed window reports not showing and runs no further keep-alive, and that a denied permission leaves the task in front without starting a window.